Several local variables and parameters in the OLAP lookup and query-building code have misleading or misspelled names. In the dimension lookup metadata, a variable called a "key" actually holds a member's status code, another called "entryKey" holds a whole version entry, and the array of lookup type codes carries a misspelled, inaccurate name. Nearby classes have similar problems: a misspelled primary-dimension parameter, a misspelled batch size, a lock object named like a counter, and cryptic temporary names. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the period lookup, `entityLookupMap.floorEntry(periodCode)` gives back an entry whose value is itself an `IDataMapEntry`. The code names that inner entry `entryKey` and its key `key`. It then compares `key` against "4", "6", "7" and "10" to decide that the member is absent at that period. Otherwise it returns the value item's array. The comment already calls these statuses, so the names contradict what the code does. In the parsing code, slot 1 is parsed into `lookupValueItemEnmu`. That array sets the length of `dimMemberLookupMaps`, becomes `dimLookupType` as an int array, and, element by element, picks the item class through `ModelType.getEnum`. It holds type codes, not value items, and "Enmu" is a typo.

I'm fixing this by renaming only. I'll use `versionEntry` and `status` in the lookup and `lookupTypeCodes` in the parser. Adding a helper or constants for the absent statuses might be tempting, but that changes structure and is a separate decision. Here I want the meaning clear without touching logic, so every comparison, cast and null check stays exactly as it is.

The same reading problems show up elsewhere, so I'll fix them at the same time. In `FSAOlapDataStatisticsInfo`, `primayDim` becomes `primaryDim` in both constructors, including the `this(...)` delegation. In `OlapMultipleSQLBuilder`, `orginalBatchSize` becomes `originalBatchSize`. In `OlapMultipleSplitSQLBuilder`, the field `waitingTaskCnt` is a plain `Object` used only as a monitor for `wait(5000)` and `notifyAll()`, while the real count is `totalSubTaskCnt`. Renaming it to `waitingTaskLock` removes that confusion. It is a protected field, so subclasses that reference it probably need the same rename; I still need to search for other uses. In `Template`, the `t_` temporaries and `newP` become `rawPositions`, `rawPosition` and `position`.

Since nothing should behave differently, the existing tests are the check. A test worth having pins the status filter: entries with status 4, 6, 7 or 10 give null at the floor period, and other statuses give the value array or null when the item is null. Another test checks that parsing sets `dimLookupType` and the map array length from slot 1. For the split builder, the wait and notify handshake must still hand queued tasks to waiting `next()` calls.